The onboarding subscribe question screen ignores the stored "onboarding is first" flag and experiment variant. Both are read when the fragment object is constructed, before it has a context, so the defaults are always used. They should reflect the saved values so the right onboarding flow and variant appear.

Right now `onboardingIsFirst` and `variant` are property initializers. They run during construction, when `context` is still null. So `context?.getString(...)` yields null, and the Hawk lookup uses a null key. That probably means we always get `false` and "a-variant" regardless of what was saved. The doc comment even admits the values are read at construction. I'll make both properties `by lazy` so they are read on first access, which in practice happens after attach. I'll also update the comment to say so.

Moving the reads into lifecycle callbacks would also work. But lazy keeps the public `val` API unchanged for existing callers. The catch is that anything touching these before attach would cache the wrong default permanently, so callers' timing still needs a look. A test should attach the fragment with stored values and check that both properties return them rather than the defaults.